Some names in the audio activity mislead the reader. The cache file constant carries a doubled "CACHE" prefix. The bad-HTML check names its argument `html`, even though its own doc comment says it takes a uri. A sibling audio activity has the same mismatches. The names should match what the values are, so the code reads clearly. Behavior must not change.

In this activity the constant holding "Audio319142_cache.dat" is named CACHE_CACHE_FILENAME. The only use I can point to is in onServiceConnected, where it is passed to cacheService.requestLoad, and the comment there repeats the stutter. I'll rename the constant to CACHE_FILENAME and update that call and its comment together. The constant is private, so nothing outside this class can refer to it. The string value stays exactly the same, so an already-saved cache file still loads. isNewBadHtml takes a parameter called html, but its Javadoc says "any non-null uri other than the one in lastBadHtml", so I'll rename the parameter to uri. The null check and the equals comparison against lastBadHtml stay as they are.

I'm applying the same treatment to the sibling activity Audio319143: its isNewBadHtml parameter, and its cacheStatus field, which holds a CacheHandle and becomes cacheHandle. I still need to grep that file for any remaining uses of cacheStatus. These are pure renames, so no new test is needed. The class only has to compile, and an existing check that the cache loads from the same filename should still pass.